When the watermarked image in the mark screen fails to save, the activity closes anyway, as if the save worked. The user loses their edit without knowing it. If saving fails, the screen should stay open and tell the user that the image could not be saved.

Right now the confirm path in MarkActivity computes the text position and scales it with getImageHeightScale(). It then calls QuaviNorManager.waterMarkBitmap and QuaviNorManager.saveBitmap2TempFile, and calls finish() no matter what. The save call's return value is ignored. So a failed write, for example a full disk or an unwritable temp location, looks exactly like success. The caller probably then reads a stale or missing temp file. I intend to rely on saveBitmap2TempFile returning a boolean that reports success. Whether it really does, and whether it returns false instead of throwing, still needs a look in QuaviNorManager.

I'll gate finish() on that result. On failure the activity stays open, so the user can retry, and shows a short Toast saying "无法保存图片" (the image could not be saved). That needs the android.widget.Toast import. I'm using getApplicationContext() for the Toast, which is fine for a short message. A dialog would be heavier than this case needs. A test should check that a false return from the save keeps the activity alive and shows the message, and that a true return still finishes it.